Two bugs in the cursor list fragment. If the one-column layout is forced twice in a row, the saved real column count is overwritten with 1, so the grid never regains its columns once results return. Also, when the content URI is null, the fragment stays stuck "loading" and never loads again. Both should recover.

In the one-column branch, the code saves gridview.getNumColumns() into mNumColumns before forcing one column, so the else branch can restore it later. If this branch runs again while mOneColumn is already true, the grid already reports 1, and that value replaces the real count. The restore then sets 1 as well. I'll save the count only when mOneColumn is false. That keeps the first real value however many times the branch repeats. A test should force one column twice, then restore, and expect the original column count.

In the load path, when getContentUri() returns null we log and skip CursorLoadTask, but mAsyncCursorLoadJobId keeps its marker. isLoading therefore stays true, and every later request is only deferred, with no load ever run. I'll reset the marker to -1 on that path so a later call can start a load once the URI is available. I still need to check that -1 is the value isLoading treats as idle. A test should call the load with a null URI, then with a valid one, and expect the second call to run a load instead of being deferred.